When a user enters non-ASCII characters, such as accented letters or non-Latin names, the JSON sent to the server arrives garbled, and the saved data comes back corrupted. Request bodies should carry the user's text exactly as typed, whatever characters it contains.

In ApiClient, the two methods that send JSON build the body with new StringEntity(requestBody) and then set Content-Type to application/json. The one-argument StringEntity constructor encodes with its default charset, which I believe is ISO-8859-1 in this HttpClient. Characters outside that range are replaced or mangled before they go on the wire. The JSON produced by dataToString can hold any Unicode text, so the fix is to pass "UTF-8" explicitly to both constructors. I could also declare the charset in the header, but the header alone would not change the bytes, so the encoding argument is the part that matters.

The same pattern appears in AccountApi, which serializes a User with Gson, and those calls need the same argument. Other callers of StringEntity probably need a check too. A test should send a body containing multibyte characters and assert that the bytes received decode back to the original string.